Issue 44: on a fresh install, tapping a picture in the favourites list does not show the picture when the chat message it came from is not on the phone. The favourite has to be fetched from the server into the picture download folder first, and on a new install that step goes wrong, so the detail screen has nothing to show. Opening a picture favourite should always show the picture, even if the user has never downloaded anything before. This matters for anyone who signs in on a new phone and expects their saved pictures to be there.

When the app starts, AppApplication.setupDirs makes the app's folder in external storage by calling mkdirs on the parent of AppConfig.SAVE_DIR. It then sets VIDEO_DIR, AUDIO_DIR and PHOTO_DIR from getDir, which creates the private folders as a side effect. Nothing creates the download folders AppConfig.IMAGE_DOWNLOAD_DIR, FILE_DOWNLOAD_DIR or VIDEO_DOWNLOAD_DIR, yet the favourites list reads its files from them. On a phone that has used the app for a while, some earlier download has probably made them. On a fresh install they are missing.

A picture favourite whose chat message is not stored locally has to be fetched into the picture download folder before WatchMessagePictureDetailActivity can show it. If that folder is missing, the write probably fails, because opening a file in a missing directory throws. The detail screen then opens with an empty image view. That fits the report: the bug shows up only on a fresh install and only for favourites without a local message.

I could make each download site create its target folder before writing. But the favourites code touches all three kinds (pictures, files, videos), and that fix would need to be repeated everywhere and remembered in any new path. setupDirs already exists to make sure folders exist in every process, and its comment says so. Creating the three download folders there keeps the rule in one place. I'll extend the comment to say these are the folders the favourites list reads. mkdirs makes any missing parent folders too, so the order relative to the SAVE_DIR parent doesn't matter much. When a folder already exists it simply returns false, so existing installs are unaffected. I still need to check that the *_DOWNLOAD_DIR values are set before setupDirs runs and don't depend on a later step, since creating a folder from a null or stale path would be worse than not creating it.

One edge case is external storage being unavailable. In that case mkdirs quietly fails, as it already does for the SAVE_DIR parent, so this adds no new crash. Another is a user or cleaner deleting the folder while the app is running. Creating folders at startup does not cover that, and I am not trying to here.

The test in PersonalJobsTest has to reproduce the fresh-install case faithfully. It signs in, then collects a picture the same way ConversationMessageAdapter.checkMD5Upload does. That means hashing the file with FileUtil.getFileMD5, asking PersonalPresenter.uploadFavorite for credentials, creating the OSS client and storing the upload URL under "file_favorites_url" in SpUtils. It then uploads with OssUploadUtils.uploadFavoriteFile and reports with PersonalPresenter.reportFileMessage. No chat message ever reaches the local store, which is the point of the test.

Next the test opens FavoritesNewActivity and waits until getMData has exactly one entry and its row is laid out, then clicks the row. It builds the started activity as a WatchMessagePictureDetailActivity, waits for the image view to load from the uploaded URL, and asserts that the drawable is a BitmapDrawable. That assertion needs GraphicsMode NATIVE so Robolectric really decodes the bitmap. Together these steps check that the picture arrives and is shown, not just that the screen opens.